The login view models still expect config results in the old ResponseWrapper type. The login config store's members now return DataResult under new names. ClmTempPasswordViewModel no longer matches that contract. It needs to load its CLM login config through the current store API so the screen keeps getting its config.

Right now ClmTempPasswordViewModel calls getClmTempPasswordConfig on loginConfigDataStore. It checks the result against ResponseWrapper.Success and needs an unchecked cast to ResponseWrapper.Success<ClmLoginConfigDataModel> to reach data. The store contract now offers getClmLoginConfig, which returns DataResult<ClmLoginConfigDataModel>. A ResponseWrapper check against that would never match, so the config would quietly never post. I'll switch to getClmLoginConfig, match DataResult.Success, and post loginConfig.data. I'll also import app.result.DataResult.

Linguals and assets still come back as ResponseWrapper, so those branches stay as they are. Only the config path changes. The sibling view models (AmEvdLogin, KycForgotPasswordVerifyOtp, AuthenticateOtp, VerifyOtp) get the same DataResult swap. Behaviour stays the same: on failure nothing is posted and the earlier value remains. The cast may no longer be needed, but that still needs a compile check. A test should stub getClmLoginConfig with a DataResult.Success and assert loginConfig receives its data. A second test should stub an error and assert nothing is posted.